The behaviour-check floating view has two problems. If it is dragged to the left dock in portrait, its x position is 0, and that position is lost when the view comes back, so it jumps to the default spot. Also, every time the view is set up it registers a log listener with the log manager and never removes it. Destroyed views then keep getting log updates and stay in memory. The position should survive, and a destroyed view should stop listening.

Right now `restoreState` treats a saved x or y of 0 or less as "never saved", because the defaults are -1. A coordinate of exactly 0 is a real position, though: docking left in portrait puts x at 0. So the strict `> 0` test throws that state away and keeps the default placement. The right boundary is `>= 0`, since the -1 defaults are the only sentinel. A saved y of 0 is then also accepted as a real position, which seems correct. I'd keep checking both coordinates, as the current check does, but require only that they be non-negative.

The listener leak comes from registering an anonymous `BCLogListener` inline with `addLogListener`. The view keeps no reference to it, so it cannot unregister it. Its `onLogsChanged` calls `logAdapter.notifyDataSetChanged()`, which ties the view to the log manager. I'll store the listener in a field and call `removeLogListener` from a new `onDestroyed` override before calling super. That mirrors the existing `onResumed` override. I'd rather tie removal to destruction than to pausing, because the counts should keep updating while the view is only hidden.

I still need to check two things. First, whether `removeLogListener` copes with a null field if the setup never ran. Second, whether the log manager allows a listener to be removed while it is dispatching. Tests should cover three cases: a saved x of 0 is restored, a saved -1 still falls back to the default, and after destroy the listener no longer receives log changes.